NetworkTest.netGame builds its new-game choices by hand: map, "selected" countries, "placed" armies, and a seat type for every row. That copies what TestGame already does when it starts a game. The two copies can drift apart, so netGame should use the same shared setup as the other tests.

Right now netGame gets the LuxController and, inside invokeAndWait, sets mapSelector to "Twin Islands", sets initialCountries and initialArmies to index 1, and sets every entry of playerTypes to "Cluster". TestGame.play does the same selection, but it also builds the GameController inside the same Swing call. netGame can't call play, because a network game has to start through the host path, not a direct GameController. So I'll split the selection part out of play into a choose(lux, map, types...) helper. play then calls choose and builds the controller afterwards in its own invokeAndWait.

One difference: the old loop ran over playerTypes.length, while choose only sets as many seats as there are type names. I'll pass "Cluster" six times. That matches the old behaviour only if there are six seats, which I should confirm. Any leftover seats would keep their default type. The Prefs and LuxWorld.setDelay lines stay as they are. The existing tests that use play should pass unchanged, and netGame should still play Twin Islands with Cluster seats.